The action servlet silently keeps starting when its initialization fails, so the app runs half-configured. GET requests skip the servlet's login check. The login and index pages are not recognised when the request URI carries a context path or suffix, so they get challenged too.

Today the init block catches every Exception and does nothing, with a comment saying to ignore the error and keep starting. A broken configuration therefore goes unnoticed until requests fail in odd ways. I want startup to stop, so I wrap the caught exception in a ServletException and rethrow it, which the container reports as a failed init. Only doPost is overridden and holds the cookie check, so a GET probably reaches the parent class without that check. A doGet that simply delegates to doPost sends both methods through the same path.

The exemption test is written backwards. It asks whether LOGIN_ACTION contains _uri, which only matches when the URI is a substring of the constant. A full URI with a context prefix never matches. I swap it so _uri is searched for LOGIN_ACTION and INDEX_ACTION. Tests should cover a failing init raising ServletException, a GET hitting the cookie check, and a prefixed login URI being let through.